Every list adapter reports a row tap to its contact by passing a bare literal 1 to contactComponent. Readers cannot tell what the number means, and the handlers that compare against it stay quietly coupled to it. We want these row clicks to report a single named, shared event code that means "list item clicked".

In OperatorListAdapter, the container's @OnClick handler calls mContact.contactComponent with the adapter class, the literal 1, true, and the view's tag, which holds the position set during bind. The same literal 1 appears in the click handlers of many other adapters: ParkingCardRuleAdapter, GenericFormsListAdapter, ValueListAdapter, MainMenuListAdapter, DebtListAdapter, PIXPersonAdapter, SideMenuAdapter and more. So the meaning "a list item was clicked" is implied everywhere and written down nowhere. I'll add a constant, Param.Contact.LIST_CLICK, next to the existing Param utility, and use it in each adapter. Each file then needs the Param import.

The constant has to equal 1 so the receivers keep working. They probably switch on that id, and they still need a look so they can use the constant too. Defining a separate constant in each adapter would keep the duplication, so one shared value is better. The rest of each call stays as it is, including the class argument and the tag payload. A test should check that a tap still delivers id 1 with the same tag.